Across the app's GCM registration code, message strings get built and then never used. Examples are the registration ID notes, the app-version note on save and the "Going down" text before a RuntimeException. The strings go nowhere, cost allocations and hide the real logic. Clear them out and keep behaviour unchanged.

In RegisterHelper, registerGCM constructs a StringBuilder with the regId in both branches, after starting GcmRegisterTask or ShareExternalServer, and calls toString() on it. The result is thrown away. getAppVersion builds responsibleStatement in the NameNotFoundException catch before rethrowing. saveRegId builds an info string from versionCode. None of these values is read, passed on or written anywhere. They look like leftover log messages whose log calls are gone. The first branch's message also claims success before the async task has even run.

I could restore real logging instead. The codebase has the same dead pattern in many classes, though, and the clear intent is to drop it, not wire up a logger. So I delete these expressions outright. I keep the calls that matter: versionCode still feeds prefs.setInt, the exception is still rethrown, and both tasks still execute. No test should change. It is worth checking that registerGCM still returns regId, that saveRegId still stores REG_ID_KEY and APP_VERSION, and that the build has no new unused-variable warnings.